The field and constant names in the quad-browser activity are hard to read and make maintenance harder. Some are misspelled, like the preferences field, the desktop-mode key constant and the triple-menu popup. Others describe the wrong thing: the upper refresh button is named as a "back" button, and the upper bookmark button has a meaningless name. The popups' transparent background is written as a bare zero, which hides its intent. I want clear, correctly spelled names that match each view's purpose, and the same names used across the multi-pane browser activities. Saved desktop-mode settings, button actions and popup appearance must not change.

The quad browser keeps a per-activity preferences object, obtained with getPreferences(MODE_PRIVATE) in onCreate, and stores one flag in it. That flag is read by isDesktopModeEnabled and written by setIsDesktopModeEnabled. Both the field holding it (SharedprefernceDesktop) and the key constant (myfunciotn_desktop) are misspelled, and the constant does not follow the uppercase convention for a static final. Other names mislead. mydualbackkk holds the view with id page_refresh_mybtn, and its listener refreshes the top pane, so "back" is wrong. mytopbttom holds upper_bookmarks_web. mytriepplemenu is a typo for the triple menu popup. None of this is a bug in behaviour. The problem is that a reader has to check each id to learn what a field does.

I am renaming these to say what they hold. The preferences field becomes desktoppreferences, and the key becomes DESKTOPMODE_KEY. The upper refresh and bookmark buttons become refreshbtnupper and upperbookmarksbtn, which fits the existing refreshbtnbottom and bookmarksbtn names. The popup becomes mytripplemenu. The Double and Tripple browser activities are being changed at the same time with the same target names, so all three can be read together. In the desktop-mode menu, the local mybookdisply becomes mybook, matching the name the single-menu builder already uses for the same view id. These are locals in separate methods, so they do not clash.

The one real risk in renaming a preference key is losing what users have stored. I am renaming only the Java constant. Its value stays "desktop_mode", so existing stored flags are still read. Renaming the preferences field does not matter either, because getPreferences picks its file from the activity class name, and the class is not being renamed. Renaming the string value itself would have reset every user's desktop-mode setting, so I am keeping it as is.

For the popups (mybottomwin, mytopwebmenu, mytripplemenu, myfouremenu), each background is currently new ColorDrawable(0). Zero is a fully transparent ARGB value, but a bare literal does not tell the reader that. Color.TRANSPARENT is that same value with a name, so appearance does not change, and the nearby comment can simply say the background is transparent. This needs the android.graphics.Color import. I prefer it to a custom transparent drawable resource, because that would add a file for no behavioural gain.

Every use of a renamed field has to move with it. That includes the setOnClickListener wiring, the showAsDropDown call that centres the triple menu, and the four setAnimationStyle, setBackgroundDrawable, setFocusable and setOutsideTouchable blocks. The compiler will catch any reference I miss inside the class. The renamed fields are all private, so outside code cannot depend on them. mybook and the rest are locals. I should still search the project for the old names in case a comment or a sibling class refers to them by text.

There is no logic change to test directly. A check should pin down three things. First, toggling desktop mode, restarting the activity and reading isDesktopModeEnabled returns the saved value, including a value saved before the rename, because the key string is unchanged. Second, the upper refresh button still reloads the top pane, and the upper bookmark button still saves the top pane's URL and title and shows its toast. Third, each popup still opens as a centred drop-down with a transparent background and still dismisses on back.